Several list adapters name their backing data with short or misleading names. ExamAdapter holds an ExamScheduleList in a field called `exam`, and other adapters use `remarks`, `t`, `item` or `sc` for unrelated data. A reader has to work out what each adapter actually shows. The names should describe the data they hold, and behaviour should not change.

In ExamAdapter the field and constructor parameter `exam` hold an ExamScheduleList. getCount returns `exam.schedules.size()`. getView checks `position < exam.schedules.size()` before it passes the entry to createView, and otherwise passes null so the recycled view is hidden. The name suggests a single exam, but the object is the whole schedule list, and that is confusing when reading `exam.schedules.get(position)`. I'm renaming it to `examScheduleList`. That matches the type and the naming I'm using in ExamAdapter_old, ReportsAdapter, OnlinePaymentsAdapter and TodaySchedulesAdapter.

This is a pure rename. The bounds check, the null fallback and the inflate logic stay as they are. The constructor signature keeps its type, so callers passing an ExamScheduleList positionally are unaffected. Every reference inside the class has to change together or it won't compile. Beyond a build, a simple test could confirm that getCount and getView still return the same results for an in-range and an out-of-range position.